The page-change listeners in the app implement an interface with the unclear name `android.support.v4.view.cm` and override methods called `a` and `b`. They should implement the support library's real `ViewPager.OnPageChangeListener` callbacks. Then they compile against the real API and a reader can tell which callback is which.

MessagePageChangeListener implements `android.support.v4.view.cm`. It overrides `a(int)` to store `currentTab` and call `updateTabColors`, `b(int)` as an empty body, and `a(int, float, int)` to move `sliderLine`. The names are unclear, and the overloaded `a` makes it easy to mix up page selection and scrolling. I'll make the class implement `ViewPager.OnPageChangeListener` and rename the methods by their arity and role. `a(int)` becomes `onPageSelected`, `b(int)` becomes `onPageScrollStateChanged`, and `a(int, float, int)` becomes `onPageScrolled`. The bodies stay as they are.

Changing only this class is not enough. Every listener that uses `cm` has to move over together: Orders, Raises, ExerciseTheme, Tab, Gallery, Training and Banner. Any adapter call such as `getAdapter().b()` also has to become `getCount()`. Other call sites that use the short names probably still need a look. A test should check that selecting a page updates `currentTab` and the tab colours, and that scrolling moves the slider's `leftMargin`.